Binding classes that hold an included child binding talk to that child through cryptic single-letter methods: F, J, L and U. A reader cannot tell what each call does, which makes these classes hard to follow and risky to change. The wanted outcome is that every such call reads as the standard data-binding operation it performs. Behaviour must stay exactly the same.

In CardVolumeFeedbackBinding, the included callbackHandler (an ItemBaseBinding) is driven through four opaque calls. F runs at the end of every execute pass, whatever the dirty flags are. J feeds hasPendingBindings. L runs inside invalidateAll right after the flags are set to 0x4. U forwards the lifecycle owner. From where they sit, these line up with executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on ViewDataBinding. So I call those names directly rather than adding wrapper methods or comments that only explain the letters. This is purely a rename. Dirty-flag values, the locking, requestRebind and the unconditional child execute must all stay as they are.

The same pattern repeats in other bindings with included children, under various field names: mHeader, itemModel, pig, mIncludedLayout, pigCollectionInfo and includedBinding. I update each of them together so no call site is left on the old names. It is still worth checking whether anything else calls F, J, L or U on a binding. Whether ItemBaseBinding's letter methods are plain aliases that can go, or whether other code depends on them, also needs a look. A test should confirm three things: invalidating the parent invalidates the child, pending changes in the child make the parent report pending bindings, and the lifecycle owner reaches the child.